The head-animation code in CharacterActor is harder to read than it needs to be. The head-switching logic, and playHeadAnimationForward in particular, goes through throwaway local aliases. One holds the AnimationNames object under another name. Another holds the literal "head" string just to pass it once to getHeadBlendDuration. A reader has to trace these aliases back before they can see which head poses are being compared and played. I want this code cleaned up so it names AnimationNames.head entries and the "head" key directly. Behaviour must stay exactly the same: same poses, same order, same blend durations, same random choice.

In the head-switch path, the code queues an empty animation on track 3. It then stores "head" in a local called ha1, passes ha1 to getHeadBlendDuration, and plays headAnim on track 3 with that blend. In playHeadAnimationForward, it assigns the AnimationNames object to a local called animEntry and reads every pose through it: animEntry.head[0], [1], [2] and [3]. That happens in the choice of hn, in the random pick of rn, in the `when` on the current track-3 entry that walks back from the present pose, and in the `when` on rn that plays the new pose.

Nothing here is broken. The problem is only the aliases. The name animEntry suggests a track entry or an animation entry, and the function already has a real track entry in a variable called e. So a reader can easily think the `when` branches compare e against some entry's fields, when they actually compare it against fixed pose names. ha1 is an opaque name for a one-use constant.

I'll inline both aliases. The blend line will call getHeadBlendDuration("head") directly, and every animEntry.head[i] becomes AnimationNames.head[i] with the same index in the same place. I'm choosing not to go the other way and introduce named values for each pose, such as neutral, left or tilt. The code doesn't tell me what each index means, and names based on guesses would mislead more than the bare indices do. Indexing AnimationNames.head is already the pattern the code uses, so inlining keeps things in line with it.

The risk is mixing up an index while rewriting. The three-way pick from seededRandom.nextInt(3) must still map 0 to head[0], 1 to head[2], and anything else to head[3]. The walk back from head[3] must still play e, then head[2], then hn, with the zero blends in the same positions. The final play for head[3] must still go through head[2] first. The getHeadBlendDuration(e) call inside addEmptyAnimation stays as it is. The new inline call must receive the same "head" string that ha1 held. Since animEntry was a plain reference to AnimationNames, replacing it has no effect on when or how anything is evaluated. Nothing else in the class should need to change, although a quick search for other uses of these locals is worthwhile.

Ideally a test drives playHeadAnimationForward with a fixed seed, starting from each possible current head pose. It should record the sequence of playAnimation calls on track 3: the animation names, the loop and blend arguments, and the durations. Those sequences must match what the code produces before the cleanup. A second check should confirm that the head-switch path still asks getHeadBlendDuration for "head".